Many screens check for the server's expired-login response by comparing the error code against a hard-coded 201. When that code hits, they show the login prompt and restart the app. The value is duplicated everywhere, which makes it easy to get out of sync. The token-failure code should be defined once in the networking layer and referenced from every screen.

Right now AudioFileSignalRecordingCurveActivity checks it.code == 201 in its error observer. On a match it shows click_go_login_tips as a toast and calls restartApp(); otherwise it falls through to the normal error handling. The same literal 201 is repeated in CaseFragment, ModelManagerFragment, BindCameraActivity, FeedbackActivity, EntrustTaskActivity, AudioHistoryFragment and others. Comments next to each check say what 201 means, but the code itself doesn't say it. I want one named value, tokenFailedCode, in NetConstant in the net package, next to the other network definitions, so every screen reads the same source.

I'm keeping the checks inline in each screen and not pulling the whole toast-and-restart branch into a base class. The branches differ: some return early, some fall into attachCode checks, and DetectionPointConfigureActivity compares error.code / 100 against ApiErrorMessage codes. Behaviour has to stay identical, so tokenFailedCode should probably be a const Int equal to 201. A quick test should assert that its value is 201, and that a 201 error still triggers the login prompt and restartApp(), not it.show().